Two problems in the race code. In race mode 7, a frame that both runs out the time limit and reaches the overtake target can end the race twice, with conflicting outcomes. Separately, pole shading looks wrong because the shade value is computed incorrectly.

At the end of the per-frame update, the time-limit branch calls finishRace(true) when timeLimitFrames minus elapsedFrames drops to zero or below. The mode-7 overtake check sits in a separate if right after it. So in a frame where time expires and overtakes is already at least opponentCount, finishRace runs a second time with false. I make the overtake check an else-if on the same chain so only one outcome per frame is possible, and the time-limit result wins. I am not adding a guard inside finishRace itself; I would rather keep the fix local to the chain. A test should hit exactly that frame and assert that finishRace happens once, with the time-limit result.

In drawPole, shifts bind looser than subtraction. That makes depth << 10 - this.player.depth >> 10 shift depth by (10 - player.depth), which is clearly not meant. Parenthesising (depth << 10) gives ((depth << 10) - player.depth) >> 10, a relative depth that can be used in blendColor with 640 - shade. It is worth checking that pole colours now fade smoothly with distance.